The test base class's helper docs are misleading. openScreen promises a laid-out screen, though it only taps the drawer item and defers to screen(). It also carries an unchecked-warning suppression it doesn't need, and screen() has no description. Tests that lean on these helpers need them to say accurately what they do.

Right now openScreen performs the drawer action through the NavigationView menu and returns screen(). The unchecked cast happens inside screen(), which already has its own @SuppressWarnings("unchecked"). So the annotation on openScreen suppresses nothing, and keeping it would hide any real warning added there later. Its comment also says "laid out". Nothing in openScreen guarantees that. All screen() does is idle the main looper for one second before answering the fragment, so the comment should make no layout promise.

I'll drop the annotation from openScreen, trim its comment to what it does, and give screen() a one-line description saying the screen is taken after the main thread has run for a second. There is no behaviour change, so no test needs to pin anything down. The existing tests that go through openScreen just have to keep compiling without new warnings.